The toy wheel head item binding calls the shared visibility adapter through an opaque class and method name, `c_2.N`, which hides what the call does. The call should go through the readable adapter name so the selection indicator's behaviour is obvious. This fits the wider cleanup of other bindings.

Today, when the dirty flags in 0x3L are set, the binding loads the image into `icon` and calls `c_2.N(this.mboundView3, toyWheelHeadIsSelected)` to toggle the selection indicator. It also sets the title text and applies alpha. The only thing wrong is the name: `c_2.N` says nothing, and an import exists only for it. Sibling bindings pair `c_2.N` with `setVisibleOrInvisible` and `c_2.L` with `setVisibleOrGone`. So this call means visible-or-invisible: when the item is not selected, the indicator keeps its layout space rather than collapsing.

I plan to call `com.drake.engine.databinding.DataBindingComponent.setVisibleOrInvisible` fully qualified and drop the `c_2` import. I considered importing the class by its short name. I am avoiding that because `DataBindingComponent` could collide with `androidx.databinding.DataBindingComponent`, which some sibling files import. The arguments and the dirty-flag condition stay exactly as they are. A test should check that mboundView3 is INVISIBLE, not GONE, when the item is unselected, and VISIBLE when it is selected.